The one-brand hair dye consultation panel is out of step with the reworked sku-set and widget-pool code. The multi-colour adapter it uses has moved, and several of the calls it makes on vendor entries, the sku data source, the effect builder and the item-action helper no longer match the current APIs. Other consultation panels are already being moved over. This panel needs to build against the new code and behave as before. Picking the empty entry should clear the makeup, picking a set should apply it, and sku-set effects should still be saved with their metadata.

Today the panel imports MultiColorAdapter from the color adapter package. It reads a ViewType from getSelectedItem, treats NONE as the clear case, and otherwise asks the type for its SkuSetState. It wires clicks through setItemTrigger, reads the row from TriggerEvent.getPosition, and builds the grid with NoneLayout and ColorLayout item layouts. After the rework the adapter lives under the skuset adapter package. Its selected item carries its own state, and the listener, position and layout names have changed. The panel has to follow all of that, not just the import.

For page changes I want to branch on the SkuSetState itself rather than on a view type. The empty entry should map to SkuSetState.EMPTY. Any other state goes to setCamera directly, then product info is shown and the effect is reapplied, as before. I still need to confirm that the adapter really reports EMPTY for its none row. If it reported something else, picking none would try to apply a set instead of resetting. The click handler should use getAdapterPosition, which is the position the adapter's setSelectedPosition expects.

The save path is the next concern. In the sku-set branch the panel passes getEffectParam(0) to saveSkuSetEffectParam, while the single-palette branch uses getEffect(0) for putEffect. Both branches should hand over the effect from getEffect(0), so the two stored forms are built from the same object. The sku-set branch still attaches SkuSetUnit.getMetadataFor(currentSkuSet). Elsewhere the item-action helper now exposes bindItem, which EyeContactConsultationPanel already uses, in place of setPassCondition. The adapter's loader and the current sku set's method for loading patterns also follow the new names, load and loadPatterns.

The riskiest part is identity. isSkuListValid and getFirstSkuId currently key off VendorEntry.getGuid. I plan to use getCustomerKey instead. That only works if getSkuSetStates and the later sku-set load are keyed by the same value, so I need to check the SkuSetUnit side before relying on it. In the same way, the metadata lookup in setCamera moves from metadataOf on the data source, keyed by the set's guid, to getMetadataList with the series guid taken from SkuSetUnit.metadataOf for the set. The current pattern is then stored through updateBrandSetting rather than setCurrentPattern. If the series guid and the data source's keys disagree, the list comes back empty and the panel quietly falls into refreshSource. That fallback stays in place, so the panel would not crash, but a set could seem to do nothing.

The edge cases are these. The empty entry must still reset and reload the deep-link state. If the first vendor entry has no states under the key in use, the list must be reported as invalid. A set with no pattern must still store "" as the pattern. Other panels such as EyeContactConsultationPanel and FaceContourConsultationPanel are moving to the same renamed APIs, so I expect further compile breaks elsewhere that need matching edits. This file should not try to cover for them.

Tests should cover several cases. Selecting the empty row resets the makeup and hides the product info. Selecting a set row calls setCamera with that row's state and reapplies the effect. A sku-set apply saves the effect together with the set's metadata, while a palette apply goes through putEffect. isSkuListValid is true only when the first entry's customer key yields states. A click at a given adapter position selects that same index.